Tapping a card in the "recommended products" row of the product detail page opens the next product straight away with only its id. Its data may not be loaded yet. It should instead load the product behind a loading dialog, close the dialog, and then open that product's page. The page must accept how it is now launched. Sharing with an invite link must still send the product title followed by the link. Both flows need test coverage so they don't silently break.

Right now the card click in `RecommendedProductsAdapter` builds an intent for the product detail activity, puts a single `productId` extra on it, and starts it at once. `ShareLinkCallback.onResponse` builds its own ACTION_SEND intent with the title, a newline and the link, then starts a chooser. Both flows are moving to callback objects. The card click now shows a loading dialog from `CommonFunctions` and calls `SyncService.fetchProduct`. The detail page therefore can't count on a plain `productId` extra. In `Theme7ProductDetailActivity` I'll fall back to the first entry of a `productIdList` string array when `productId` is absent, so the old launch path keeps working.

The recommended-product test needs to wait until `relatedProducts` is filled. The RecyclerView has no children under the test runner until something lays it out, so I measure it and lay it out to a fixed size before clicking the first child. Loading is asynchronous, so I poll `getNextStartedActivity` until an intent appears. I then check that its `productIdList` starts with the recommended product's id. Finally I start that intent and assert that the opened page's `productId` matches. That end-to-end check is what actually proves the fallback works.

For sharing, the invite-link path is probably taken only when an AppsFlyer integration is stored. So the test writes an `Integration` with type "appsflyer" into Realm before opening the product, taps `shareLayout`, and waits for the chooser. I assert only that the wrapped intent's EXTRA_TEXT starts with the title and a newline, not the exact link, because the link's value may vary. The title I expect for the first fixture product is "Linen Shirt".